Some local variable names in ReleaseResultActivity say the wrong thing about what they hold. The value read from the "PATH" extra is called fileNameSuffix even though it is a full path, and the split result is just called str. These names mislead anyone reading the video-handling code. The wanted outcome is names that match the data they hold, with no change in behaviour.

In onActivityResult, for requestCode 123 with RESULT_OK, the code reads data.getStringExtra("PATH") into fileNameSuffix. It then stores that value as the data URL of a new DataAttributesBean with form type "1" and adds the bean to videoList. The value is used as a full path, not a suffix, so the name is wrong. Further down, the first video's data URL is split on "/" into str, and the last element becomes videoName. I want to rename these to path and split. This matches how the other release activities name the same extra, since they also use path for it.

These are purely local renames, so nothing outside the two blocks needs to change. The emptiness check, the bean setup, the adapter refresh and the contains("/") guard all stay as they are. A path with no "/" still leaves videoName unchanged. No test needs new assertions. Building the project and checking that picking a video still adds an entry and yields the last path segment as the video name is enough.